The order detail screen's view and presenter contract declares nullability that doesn't match how the screen really behaves. Some values it promises are always present can in fact be missing, such as the processed order status, screen title, delivered time and toast messages. Other parameters it marks optional are always supplied. The contract should state the real nullability so implementations and callers no longer need casts or pointless checks, and missing values can't crash at runtime.

Today the contract says `getProcessedOrderStatus`, `getScreenTitle` and `getOrderDeliveredTime` always return a value, and `showToastMessage` only takes a non-null string. In practice, probably each of these can be absent. A presenter may have no processed status to report, an order may not have been delivered yet, and toast text often comes from an error message that can be null. `ListOrdersFragment.getInstance` is also moving to a nullable `processedOrderStatus`, which fits a nullable getter here. Going the other way, `onCreate` and `restoreInstance` are declared with `Bundle?`, yet callers probably only invoke them with a real bundle. That matches `OrderCancelContract`, which already takes a non-null bundle in `restoreInstance` and is moving `onCreate` the same way. `confirmOrder` becomes strict on `fulfilmentProcess`. Since `BaseOrderSummarySwatch.fulfilmentProcess` is turning nullable, callers will have to resolve the null case before confirming rather than passing it through.

I'm changing the declarations rather than adding `!!` or defaults at call sites. The types should say what can really be missing. Every implementer and caller of this contract still needs a look so the compiler-flagged sites handle null explicitly. Tests should cover a presenter with no processed status, no title and no delivered time, and a toast call with a null message, all without crashing.